Before opening the unit category list, the category launch task calls an unclearly named method `f()` on the Lottie animation views. This hides what the step is meant to do. The call should plainly pause the animation on whichever edit-text icon was tapped, so the code is readable and maintainable.

Today, in both mode 0 and mode 1, run() looks up the matching LottieAnimationView (animation_view_calculator_editext or animation_view_calculator_editext2). It calls f() on that view, sets the view INVISIBLE, and then builds the Intent to UnitCategoriesListActivity. The purpose of f() is unclear. From where it sits, just before the view is hidden and the list is launched, it is probably meant to stop the animation. LottieAnimationView exposes pauseAnimation() for exactly that, and pausing rather than cancelling matches hiding a view that may be shown again. So I'll call pauseAnimation() in both branches and leave the visibility and intent code as it is.

The safe calls stay. If a lookup returns null, the pause is skipped just as the visibility change is. Other files are moving off the same kind of unclear names (EventBus, GlideToVectorYou), so I should check the rest of the project for other f() calls. A test should check that tapping either field pauses that field's animation, hides it, and still opens the category list with request code 3 in mode 0.